The view-binding classes keep each clicked view in a field named after a raw numeric resource value, such as view2131296831 in VerifyActivity_ViewBinding. Those names say nothing about which view they hold. In unbind, nobody can tell at a glance which listener is being detached. The fields should be renamed after the view they hold, across all the binding classes. Behaviour must stay exactly the same.

Right now VerifyActivity_ViewBinding looks up R.id.ver_per and R.id.ver_org. It casts each to a LinearLayout and stores it in target.mVerPer and target.mVerOrg. It also keeps the raw view in a private field named by a number, then attaches a DebouncingOnClickListener. In unbind it clears the target fields, sets each stored view's listener to null, and nulls the field. The only problem is readability. The numeric names look like resource values, but nothing in the code ties them to a specific id, so pairing a field with its view means tracing the assignment. I will rename them viewVerPer and viewVerOrg, taken from the ids they hold.

A rename is the least risky fix. I could have dropped the fields and detached the listeners through target.mVerPer, but unbind nulls those target fields first. Keeping separate references also keeps the unbind order as it is. Each field's four uses must change together: the declaration, the assignment after castView, and the two lines in unbind. Missing one would break compilation, and crossing the two names would detach the wrong listener. The same rename goes into the other binding classes, such as SignActivity, HistoryActivity, WelcomeActivity and ScanActivity. A test should bind and unbind VerifyActivity and check that both views have no click listener afterwards.